The home feed stops after the slide, new and hot sections and goes straight to the "guess you like" title. The multiple, watch-history, special-list and horizontal guess-you-like sections never appear, so users miss those rows. The feed should show all of them, in order, between the hot section and the guess-you-like title.

Today, once a no-network retry loads the home feed, its observableList starts with four item types: NETCINEVAR_TYPE_HOME_VIDEO_SLIDE, NETCINEVAR_TYPE_HOME_VIDEO_NEW, NETCINEVAR_TYPE_HOME_VIDEO_HOT, then NETCINEVAR_TYPE_HOME_VIDEO_GUSSLIKE_TITLE. The other section types probably exist as row models, but the feed builder never adds them, or adds them somewhere else. The fix belongs in the code that assembles the home rows. There it has to append NETCINEVAR_TYPE_HOME_VIDEO_MULTIPLE, NETCINEVAR_TYPE_HOME_VIDEO_HISTORY, NETCINEVAR_TYPE_HOME_VIDEO_SPECIAL_LIST and NETCINEVAR_TYPE_HOME_VIDEO_GUSSLIKE_HORIZATION after the hot row and before the guess-you-like title. I still need to check whether each section should be skipped when its data is empty. For history that could well happen on a fresh install, and the test has to stay stable either way.

The test should pin the exact order of the first eight types. The wait condition also changes: it now waits until actionField is false and the list holds more than seven rows. That keeps the assertion from running on a half-built feed. subList(0, 8) should only run once that many rows exist, so the wait and the slice have to stay in step.